Building the frequently-bought-together SKU list from the cart API response crashes when an entry in the array is an object with no "sold_with_sku" field. Such entries should be skipped so the rest of the list still loads and the cart screen keeps working.

In prepareFrequentlyBoughtSkuList, for each element of the JsonArray, the code checks that it is a JsonObject and then calls get("sold_with_sku").isJsonPrimitive(). Gson's JsonObject.get returns null when the key is absent, so any object without that field throws a NullPointerException. The whole list fails instead of just that one entry being ignored. An explicit JSON null is already handled, because Gson stores it as JsonNull, which is not a primitive.

The fix that fits the existing chain of guards is a has("sold_with_sku") check before the primitive check. I prefer that over wrapping the loop in try/catch, which would hide other problems, and over a null comparison on get(), which reads less clearly. A test should pass a mixed array: a valid object, an object without the key, one with null, and a non-object. It should confirm that only the valid SKU comes back and nothing throws.